Every subclass of PrintUtils currently has to write its own versions of the queue and waiter-node primitives (state, value and waiter-stack compare-and-set, linking nodes, setting a node's thread). This is the same boilerplate each time. PrintUtils should supply working default behaviour so subclasses only implement what genuinely differs.

Today compareAndSetState, compareAndSetValue, compareAndSetNext, linkNodes and setWaiter are abstract in PrintUtils, while getState and others stay abstract. SyncQueue exposes static AtomicReferenceFieldUpdater instances for its volatile state, value and waiters fields, and its doc says those fields change only by compare-and-set through the updaters. So the natural defaults delegate to those updaters. I prefer this over per-subclass Unsafe-style code or synchronized blocks. Node's thread and next are volatile, so plain writes give linkNodes and setWaiter the visibility they need.

Some details matter. compareAndSetState takes no expected value, so the default compares against null: it only moves a queue out of the unset state, and any later attempt fails. compareAndSetNext, despite its name, swaps the queue's waiters head, not a node's next field. Existing overrides in subclasses probably still compile but need a look, since some may now be redundant. Tests should pin down several things. A first state CAS on a fresh queue succeeds and a second fails. Value and waiters CAS succeed only when the expected reference is the current one. linkNodes and setWaiter write next and thread.